The `Aweme` model and the view track helpers (`setReferrerTrackNode`, `setTrackModel`) now live under the `com.bytedance.mivezo` packages, but this feed screen still imports them from `com.bytedance.ultraman`. It has to point at the new locations so it keeps compiling with the rest of the codebase, and its behaviour must stay exactly as it is.

This file imports `Aweme` from `com.bytedance.ultraman.basemodel` and the view helpers `setReferrerTrackNode` and `setTrackModel` from `com.bytedance.ultraman.utils.track`. Those symbols are being consolidated under `com.bytedance.mivezo`, and the sibling files that use them are switching over too. There is now a `com.bytedance.mivezo.utils.track` extensions file that defines `View?.setTrackModel`. Meanwhile `TrackParams` is already imported from `mivezo` here. The fix is to repoint the three imports and leave every call site alone, since the names and receivers are meant to match. I'm not using aliased imports or keeping both paths, because that would leave the split in place.

Some `ultraman` imports stay as they are, such as `TrackHelper` and `TeenBaseFeedViewHolder2`, because those have not moved. I still need to check that `setReferrerTrackNode` really exists in the `mivezo` track package with the same signature. If it lacks a JVM-name overload, call sites could resolve differently. Building the module is the main check. Beyond that, a quick test could confirm that `setTrackModel` on a view still stores the model and that it reads back unchanged.